Typing the bare prefix command, such as "/info", does nothing useful today. The main page only appears with a trailing space, as in "/info ", which players don't think to type. The bare prefix should show the main page. Longer commands that merely begin with the prefix, like "/infox", must stay untouched. The main page file should also be named Mainpage.txt rather than Maintext.txt.

Right now the chat handler only takes over a message when it starts with prefix followed by a space. So "/info" alone falls through to the server, and only "/info " with a trailing space reaches the main page through the args.length branch. That is a deliberate guard against swallowing longer commands like "/infox", but it is too strict. I'll accept either an exact equals(prefix) match or the existing prefix-plus-space form. Loosening it to a plain startsWith(prefix) would steal "/infox", so that option is out. For a bare "/info", split(" ") gives one element, so args.length is not above 1 and it should take the same main-page path as the trailing-space case. I still need to check what the else branch does.

Along with this, mainfile is renamed to Mainpage.txt, and the disable comment needs to say the same. Any existing Maintext.txt on servers will no longer be read. The test should check that Mainpage.txt is created and that "/info" renders its colour codes and %and% substitution. It should also check that "/infox" still gives "Unknown command."